The data-list classes track paging with bare integers: 10 for idle with more to load, 20 for a request in flight, 30 after a failure, 40 when no pages remain. A reader has to know those codes to follow any loadNext, refresh or reload method, and comments keep explaining them. I want the pending-requests list and its sibling lists to express these states by meaning, so the control flow reads on its own and a mistyped code can't slip in. Behaviour must stay exactly as it is.

PendingRequestsDataList.loadNext proceeds only when getLoadNextState() is 10 or 30. It then sets 20 and fetches, first the id page when no ids are queued, then the users. On success it sets 40 if nextCursor is "0" and 10 otherwise. On a TwitException it sets 30, but only if loadedCursor still matches nextCursor. reload resets the cursors and forces 10 so that loadNext runs even after paging ended or while a load is running. Nothing is wrong with that logic. The problem is that the meaning of each number lives in comments like "idle (10)", which drift and explain nothing on their own.

I'll use the named state constants HAS_DATA_TO_LOADING, LOADING_IN_PROGRESS, ERROR_LOADING and NO_DATA_TO_LOADING, which the subclasses already see through DataList. I'll swap each literal for its matching name: 10, 20, 30 and 40 in that order. I'm not replacing the integers with an enum, because loadNextState, refreshState and getLoadNextState are shared with the base class and other lists, and SearchInTweetsDataList switches on these values. If the names are compile-time int constants, those case labels keep working. That needs checking in DataList.

The same substitution applies to ListsDataList (including its refreshState and class doc), UsersSearchDataList and SearchInTweetsDataList. I'll rewrite the comments to use the names rather than the numbers. I'll keep the cursor and page staleness checks, the "0" end-of-paging test, and the forced reset in reload exactly as they are. A test should confirm that each constant equals its old literal, and that after a failure loadNext can retry while after NO_DATA_TO_LOADING it does nothing.